The folder icon in the file list adapter is loaded through an opaque helper, `g_2.a`, whose name says nothing about what it does. Anyone reading or changing the folder-preview code has to look it up. The folder preview should load its drawable through a clearly named, standard resource-loading call. It should look and behave exactly as it does now, so this code is easier to maintain.

Right now, whenever an item is a folder, `FileListAdapter` takes the context's `Resources` and `Theme`. It passes them with `R.drawable.folder` to `g_2.a`, sets the result on `previewImage`, and hides `previewFileImage` and `extensionView`. This happens in two places. The helper's name is unclear, which makes both call sites hard to read. The fix is to call `ResourcesCompat.getDrawable(resources, id, theme)` from androidx, which takes the same arguments and is the standard way to load a themed drawable on any API level. That keeps the change small. I do not want to touch the surrounding logic, including the unused `threadLocal` local that reads `n_2.a`. Because of that local, the `z.n_2` import stays, and only the `z.g_2` import goes.

I should check that `g_2.a` really matches `ResourcesCompat.getDrawable` in behaviour, probably including falling back when no theme applies. I also need to check whether anything else in the project still uses `g_2`. A quick UI check should confirm that folder rows still show the folder icon, with the extension and file-preview views hidden.